In the save box screen, typing a deposit amount with too many digits to fit in a number should be refused cleanly. The box should stay open, and both the carried gold and the stored account balance should stay unchanged. Today nothing checks this, so a crash or a wrong balance would go unnoticed.

The existing shop tests reach the save box through the hall menu's huoDongSprite. They wait until CarryGoldNum reads 10000 and then drive the deposit flow through start_in_Sprite, do_in_edit and do_in_Sprite. Nothing covers an amount string that is too long to parse as a number. A digit run like "99999999999999999999" probably overflows whatever integer parse the deposit handler uses. If that throws, the activity could die; if it wraps, it could move a wrong amount. I still need to look at how the handler parses the input before I assume either outcome.

I'm adding a test in ShopScreensTest that follows the existing style: log in, open the box, enter the oversized value, tap deposit, and run frames. It should pin down two things. CarryGoldNum on the screen stays 10000, and ShopCommands.balances for HallSession.ACCOUNT still reports 10000 in slot 0. Checking the server-side balance as well as the UI field is what catches a wrapped value being sent. If the handler does not already reject the value, its parsing needs guarding too.